When the network drops, running chapter downloads are halted differently from when the user pauses them on the download details screen. That screen cancels the download task; the network receiver calls a separate stop method. Both paths should halt a running download the same way. The download queue's lookup methods also need names that say which set they search, running or waiting loaders or a book's download data.

In the network receiver, a downloading task's loader is looked up with findDownData(priority, taskId) and halted with stop(). If no loader is found, the task is left alone. The download details screen handles the same case by getting the running loader and calling cancel2() on its ImageDownloadTask. The two paths can diverge, so a network drop may probably leave a task in a different state than a user pause would. The queue's names add to the confusion: findLoader, getLoader and findDownData do not say whether they search the running loaders, the waiting loaders or a book's download data.

I'm renaming the lookups so each name states its target. Running loaders come from getRunning and waiting ones from getWaiting, with removeWaiting to drop them. findDownData, keyed by the int from getDownloads(), becomes the lookup for a book's CartoonDownloadData, where the receiver's second loop used getDownloadData before. Because the old findDownData name now means a different thing, every caller has to move in the same step, including the network receiver's running branch and probably others. The running branch switches to cancel2() to match the details screen. The null-loader case keeps its "leave it as it is" behaviour.

A test should pin down three things on network loss. A running task with a loader in the queue gets cancel2(). A running task with no loader stays untouched. The per-book normal-group iteration still resolves data for each queued key.